In SvrLinkShop, the method that adds a warehouse code to a linked shop looks up the shop twice. The first lookup only checks that the shop exists and throws "店铺不存在" if it does not. Inside the insert callback the same shop is fetched again and wrapped in a presence check that can never be false at that point. The method should validate the shop once, reuse the result when filling in the new record, and insert with the same fields as before. This makes it shorter and easier to read.

Right now the method calls shopList.get(shopCode).orElseThrow(...) and throws the result away, so its only job is validation. Later, inside the lambda passed to many.insert, it calls shopList.get(shopCode) again. It stores that in an Optional and sets shop_code_, platform_, type_ and cw_code_ only if isPresent(). Since the earlier orElseThrow already guarantees the shop exists, that if can never be false. Its only effect is to suggest that an empty row might be inserted, which is misleading to a reader.

I'll keep the value that orElseThrow returns in a local LinkShopInfoEntity named shop. The lambda can then read shop.getPlatform_() directly, with no second lookup and no conditional. The local is never reassigned, so it is effectively final and the lambda can capture it. Once the Optional is gone, the java.util.Optional import has no other use, so I'll remove it. The DataQueryException message, the 销售主仓 duplicate check and the ordering of EntityMany.open all stay exactly as they are.

Behaviour should not change. A missing shop still throws before anything is opened or inserted. An existing shop still gets the same four fields set on the new item. A test should cover three cases. First, an unknown shop_code_ raises the "店铺不存在" error. Second, a valid shop produces a row whose platform_ matches the shop's platform. Third, a second 销售主仓 insert is still rejected.